Starting a new game leaves behind any objects stored in slots above 500, so they carry over into the fresh round. Also, a single object that overlaps several targets in one frame registers a hit on each, scoring more than once. Each should be fixed so restarts are clean and scoring is fair.

The reset routine only zeroes m_obj[m_n*10] while m_n<=500, but the object table is probably used up to slot 600. Anything living in slots 501 to 600 keeps its type and reappears after a restart. Raising the bound to 600 matches the rest of the table. I still need to check that m_obj is really sized for 601 slots of 10 floats, so the wider loop stays in range.

In the collision code, once a hit is handled (particles thrown, m_e counted), the inner scan over targets with m_m keeps going and can hit again in the same frame. Setting m_m to 601 right after the hit should end that scan, assuming its upper bound is 600 or less. That is simpler than adding a flag. Tests should cover two overlapping targets at 501 and 502 scoring only one point, and an object at slot 501 being gone after restarting from the end screen.